The two constructors of Page__BBFS18__sid4 name their parameters theForm, parent, theName and theNo. The sibling page classes for the other BBFS years each use their own names as well, such as f/p/n/no, form/parent/names/sourceRef and form/parentNode/pageName/nr. Anyone reading or comparing these pages has to re-map the names in every file.

I want this class's constructor parameters to use the same names the other pages are being brought to: formRoot, parentSection, name and sid. Behaviour must stay exactly as it is. That means the same delegation, the same attribute range of 557 to 702, and the same 43 subnodes with the same numbers.

Right now Page__BBFS18__sid4 has two constructors. The one that takes a single String passes a null name array to the array constructor. It then sets this.name to a one-element array and sets firstAttrNo to 557 and lastAttrNo to 702. The array constructor calls super with the four arguments. It then fills a Section[43] with Attr entries, three Endless sections and field nodes, passing theForm as the first argument to each. The parameter names theForm, parent, theName and theNo differ from those in the sibling page classes for other years. Those classes are being moved to formRoot, parentSection, name and sid, so this file should follow the same scheme.

This is a pure rename. The only spot that needs thought is the single-String constructor. Once its parameter is called name, it shadows the inherited name field. The existing line already writes `this.name = new String[] { ... }`, so after the rename the left side must keep the `this.` prefix and the right side becomes the bare parameter name. If I dropped `this.`, the code would try to assign a String[] to the String parameter and fail to compile, so the prefix has to stay. The BBFS13 sibling had to add `this.` for the same reason, while here it is already in place. In the array constructor, the parameter `String name[]` also shadows the field. That constructor only passes it to super and never touches the field directly, so nothing changes there.

I keep the C-style `String name[]` declaration rather than switching to `String[] name`. Both are legal and mean the same thing, and changing the form would be an unrelated edit. I also leave the comments alone. They talk about the range and the even numbers 646 to 702 that buildRef wires, not about parameter names, so they stay accurate.

Every subNode entry swaps theForm for formRoot. The `this` argument, the names, the attribute numbers, the types and the Cache.c1 references all stay exactly as they are. So do the explicit `this.firstAttrNo = 557` and `this.lastAttrNo = 702` assignments. I also should not touch the constructor that prints "Loading Page__BBFS18__sid4". Callers pass these arguments by position, so renaming the parameters cannot break any call site. Still, any reflective or generated code that reads parameter names would be worth a quick look, though that is unlikely here.

Other page classes get the same renaming, including BBFS11, BBFS13 and BBFS17, plus probably more. Each has its own quirks, like BBFS13 needing `this.name`. I only need this file to compile and behave the same. The compiler will catch any place where I miss theForm or leave a stray old name.

There is no new behaviour to test, so a test should pin down that nothing changed. Build the page through the single-String constructor and check that name is a one-element array holding the given string. Check that firstAttrNo is 557 and lastAttrNo is 702, that subNode has length 43, and that a few entries keep their expected types. Those entries are the Attr at index 0, Endless1 at index 11 and the Field__StandardCurrency at index 42. Also check that the form passed in is the one the children receive. A compile of the whole set of page classes confirms the rename is consistent.